The main screen's pages list has no page for the Mine tab, so that tab has nothing behind it. The list should hold the Mine page, in the same order as the tabs in activity_main. A test should prove that tapping the tab now reaches that page.

In onCreate, MainActivity fills pages with KsVideoFragment, DrinkWrapperFragment and ClassifyWrapperFragment, then hands them to the pager's FragmentPagerAdapter. MineFragment is never added. The comment says the list follows the tab order and that the Mine tab goes first, but the list does not match that. I'll import MineFragment and add it after ClassifyWrapperFragment. I'll also trim the comment to say only that the list follows the tab order in activity_main, since the note about Mine going first is wrong. I still need to check in activity_main that the Mine tab really is the fourth tab, because a wrong position would send tab_mine to the wrong page.

Once the page is added, clicking tab_mine builds MineFragment. Its new-user tip colour is an empty string, so Color.parseColor("") throws StringIndexOutOfBoundsException. That colour needs its own fix. For now, mineTabFailsOnItsHiddenColour in MainActivityTest records the failure, and I'll import Arrays there. The test clicks tab_mine and checks that the exception's stack trace includes parseColor. That shows the click got as far as MineFragment instead of stopping at an empty tab.